The network-type helper in GamesKitUtil keeps its own private copies of the TelephonyManager subtype numbers for EVDO 0/A and HSDPA/HSUPA/HSPA, while UMTS already comes from the platform. Please rely on the platform constants for all of these, so the "3G"/"2G" mapping is easier to read and cannot drift from Android's values. Behaviour must stay exactly the same.

Right now solveType switches on the mobile subtype. It returns "3G" for TelephonyManager.NETWORK_TYPE_UMTS and for five private ints that mirror EVDO_0 (5), EVDO_A (6), HSDPA (8), HSUPA (9) and HSPA (10). Every other subtype, LTE included, falls through to "2G". The comment above those ints says they copy the TelephonyManager values. That duplication was probably there so the code would build against an old SDK that lacked the fields. The project can probably now reference them directly, and the mixed style, where one case is a platform constant and five are local copies, is confusing. I plan to drop the five private fields and point each case label at the matching TelephonyManager field. The switch keeps its shape, and the doc comment still lists the numbers, so it needs no edit.

These fields are compile-time constants, so they stay valid as case labels and get inlined. Runtime behaviour on older devices is unchanged. The one thing to confirm is that the project's compile SDK defines all five fields. A test should check that subtypes 3, 5, 6, 8, 9 and 10 give "3G" and that others, such as LTE, still give "2G".